In QuoteTabTest, the tests that bind a quote-list row each repeat the same setup. The anonymous ThemeProvider that resolves colours through ContextCompat is written out inline. So is the RecyclerView with a LinearLayoutManager that an adapter's first row is created and bound into. The watch-list Hong Kong label test and the row test for a stock in both a group and a concept list each carry their own copy. This makes the tests longer than their assertions and easy to let drift apart. The tests should read as setup plus assertion, with what they check unchanged.

Two tests in this class do the same work before they assert anything. The test that checks a falling bank stock shows "-10.00%" in the down colour builds an anonymous ThemeProvider. Its getThemeDrawable and getThemeMipmap return null, and its getThemeColor goes through ContextCompat.getColor. It passes that provider to both an OpticalStockListAdapter and a QuoteListAdapter, builds a RecyclerView parent with a LinearLayoutManager, and then creates and binds row 0 for each adapter. aHongKongStockInTheWatchListShowsTheHongKongLabel writes out the same provider and the same parent-and-bind steps. It even has a throwaway local that casts watchList to RecyclerView.Adapter just to reach those calls.

Nothing here is broken. The cost is readability and drift. Every new row test would have to copy about a dozen lines, and a change to how the theme colours are supplied would have to be made in each copy. I want two private static helpers. One returns the theme colours for a Context. The other takes an adapter and a Context, builds a vertical RecyclerView parent, creates and binds position 0, and returns the itemView. Returning the View rather than the ViewHolder is enough, because both tests only call findViewById on it.

One option is to keep a single shared ThemeProvider field, or to build the parent once in a @Before method. I'd rather use plain helpers that take the Context as an argument. The tests already get their context locally from RuntimeEnvironment.getApplication(). Helpers also keep each test self-contained, and the class does not gain fields that only some tests use.

There is one behavioural detail to weigh. Before, the group/concept test shared one provider instance and one RecyclerView parent between the two adapters. After the change, each call makes a fresh one. The provider has no state, and each row is created and bound against its own parent, so the assertions should not depend on sharing. The loop over the two adapters stays as it is, and so do the assertions: the "-10.00%" text, the ngt_quote_down colour, and that the label's drawable was created from ggt_item_label_hk. After the change, RecyclerView, LinearLayoutManager and View are still needed, so the imports stay correct.

The change adds no new test. The point is that both existing tests still pass unchanged in meaning after the refactor. Each helper gets a short doc comment saying what it stands for, so later row tests can use it without reading its body.